The upload service misbehaves in three ways. On Android 8.0 (API 26) and later, it goes foreground with an empty notification that has no channel, which the platform does not accept. When the last client unbinds, the service stops itself while an upload is still running, but stays alive once the upload has finished. The "work done" check also does not reliably refer to the device whose upload was started. The service should stay alive until the upload completes and then stop.

In onCreate, on API 26 and above, the service calls startForeground with a bare new Notification(). The comment notes that the service is launched through startForegroundService, so it has to post a proper foreground notification soon after starting. On API 26 and above that notification needs a channel. I'll create a NotificationChannel keyed by TAG with IMPORTANCE_LOW, so the notification is quiet. I'll build the notification with Notification.Builder(this, TAG), a system upload icon and a title. The existing random id between 0 and 9999 stays as it is. This branch only runs on API 26 and above, so the channel APIs are safe to call there.

The second problem is in doWhenNoClient. It calls stopSelf when isUploadWorkDone is false, which is the opposite of its purpose: it kills in-progress uploads and keeps a finished service alive. I'll invert the condition and fix the Chinese doc comment to match. That check reads deviceID, but startUpload receives devId and never stores it, so the check can look at a stale or unset id. I'll assign deviceID in startUpload before it delegates to the upload manager. I should still confirm how isUploadWorkDone handles an id for which no upload has started. A test should check three things: unbinding mid-upload keeps the service running, unbinding after completion stops it, and on API 26 and above the foreground notification posts without error.